The UI callback classes, LabelUpdater among them, implement the unclearly named interface B2.a_2. Its single method is a(), and it returns r2.f.c. This makes them awkward to read. It also keeps them from being passed straight to code that expects a standard Kotlin zero-argument function. They should work as ordinary no-argument Kotlin lambdas, so callers can use them directly and readers can tell what they are.

LabelUpdater is a small callback. Each time a() is called, it reads the TimerItem again. In mode 0 it sets the text view to a styled title built from the speech text. In any other mode it uses the formatted sound duration. Then it returns r2.f.c as a done value. The interface B2.a_2 and the value r2.f.c have unclear names. The shape is still plain: no arguments, an Object result, and a unit-like value at the end. That matches kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. I could write another wrapper or adapter, but that would only add a layer. Implementing Function0 directly lets these objects go anywhere a () -> Unit is expected.

The labels must come out exactly as before. Only the interface, the method name and the return value change. The comment inside still says "calling a() again", so I'll update that wording too. The same conversion applies to the sibling actions: AdjustTimeAction, ListUpdateAction, TrialCancelAction and the registration classes. Their calls such as holder.a() must become invoke(). Every other place that calls a() on these objects or depends on B2.a_2 still needs a look. A test should check that invoke() sets the right label for each mode and returns Unit.INSTANCE.